The comment adapter has two misleading names. The flag that switches between the top-level comment list and the reply list is spelled "isReplay", and that spelling shows up in the class doc, the field, the constructor parameter and the branch that checks it. The send button in the reply dialog is held in a local called "add_attribute_bt", which has nothing to do with comments and does not follow Java naming style. Both names should say what they are. This is a naming-only cleanup, and the adapter's behaviour must stay exactly the same.

Today CommentAdapter takes a boolean in its constructor and stores it in a private field named isReplay. The Chinese comment on that field says it means "is it a reply". Later, in the comment-row binding, `if (isReplay)` decides how click listeners such as the one on tvLikeCount get attached. Further down, inside the reply dialog built from R.layout.dialog_comment, the button found by R.id.btn_release sits in a local called add_attribute_bt. That local then gets the listener that refuses empty input. Neither name matches what it does. "Replay" is a misspelling of "reply", and "add_attribute_bt" looks like a leftover from unrelated code. It is also snake_case where the rest of the file uses camelCase.

I am renaming the field and the constructor parameter to isReply, and fixing the class Javadoc that mentions the flag. The local becomes btnRelease, which follows the view id R.id.btn_release and reads like the etContent next to it. I thought about inverting the flag or replacing it with an enum for the list type. That would change how callers construct the adapter, and the goal here is only to make the existing names honest, so I am not doing it.

The field is private and the parameter name is not part of the Java call signature. Callers that pass the boolean positionally compile without any change, and no other code file needs editing. The local is confined to the lambda scope. The one risk is missing a reference and breaking compilation, so I will search the file for every remaining "isReplay" and "add_attribute_bt". Anything that uses reflection or string lookup on the field name would be unusual for a private adapter field, but it is probably worth a quick project-wide search to be sure.

Behaviour should not change at all. Any test should confirm that an adapter built with true still attaches the reply-mode listeners, and one built with false still takes the other path. It should also confirm that tapping the release button with empty text is still refused. Input made only of spaces should still be sent, as it is now.